The on-screen keyboard selection code in the game canvas multiplies key sizes by 2 or 4 with bit shifts. An example is keyImage.getHeight() << 1 when it places row 3, or (keyImage.getWidth() + 2) << 2 when it jumps to key 23. This makes the layout arithmetic harder to read than it should be, and the comments have to explain the shifts ("hence << 1", "hence << 2"). I want these offsets written as ordinary multiplication so the row and column math reads directly. Behaviour must not change. The same expression in the banner ad loader should match.

At present the selection rectangle for the letter keyboard is placed by hand-built expressions. Row 3's Y is h - ((h * 27) / 100) plus ((keyImage.getHeight() << 1) + 4) minus bottomAddHeight, which means two key heights plus two 2-pixel gaps. On the up and down key codes (-1 and -2), selectX is rebuilt as a row start (w * 3 / 100, w * 8 / 100 or w * 13 / 100) plus the key pitch (keyImage.getWidth() + 2) shifted left. A shift of 1 means column 2 and a shift of 2 means column 4. The comments above those branches say "hence << 1" and "hence << 2" only to translate the shift back into a column count.

Nothing is broken here. The issue is readability: a reader has to convert shift counts into multipliers to check that selectX matches selectedKey's column. The fix is to write * 2 and * 4. I'm not introducing a helper such as a column-to-X function, even though the repeated rowStart + column * pitch pattern suggests one. That would touch every branch, including ones that don't use shifts, and this task is only about making the existing arithmetic honest. Named constants for the column numbers would also be overkill for two values.

The equivalence needs care around precedence. In Java, << binds looser than + and *, which is why the originals are parenthesized as (x + 2) << 1. With multiplication I keep the pitch parenthesized, (keyImage.getWidth() + 2) * 2, so the product is still pitch times column. In the row 3 Y expression, (keyImage.getHeight() << 1) + 4 becomes keyImage.getHeight() * 2 + 4, and * already binds tighter than +. For the non-negative int sizes an image returns, x << 1 equals x * 2 and x << 2 equals x * 4, overflow included, so the results are identical. The comments lose their "hence << n" clauses, because the multiplier now states the column itself. The sentences naming key 12 as column 2 and key 23 as column 4 stay.

The same row 3 selectY expression exists in the banner ad loader. That code reaches into canvas.keyImage and canvas.bottomAddHeight and recomputes selectY when the ad's height changes the layout. It should receive the identical rewrite so both places still visibly compute the same value. Other shift uses elsewhere in the project probably deserve a look too, but I'm limiting this to the keyboard layout math.

A test should pin down that the values don't change. It should navigate up from key 12 and check selectedKey 2 with selectX equal to w * 3 / 100 plus twice the pitch. It should navigate down from a key in 14–18 and check selectedKey 23 with selectX at w * 13 / 100 plus four pitches. It should also select a key in 19–25 and compare selectY from the canvas with selectY from the banner loader path, for a few keyImage sizes and bottomAddHeight values.